The base fragment class decides how to handle bus events and which error statuses switch to the failed view by comparing against bare literals: 101 and 102 for event types, and "10001", "10002", "10003" for status codes. Nothing ties those values to where they are defined, so a reader has to guess what they mean, and a change at the source would silently break routing. The fragment should refer to the shared, named definitions instead, matching the base activity. Behaviour must stay exactly the same.

Today BaseFragment's event handler switches on baseEvent.getType(). For 101 it expects an ErrorRefreshEvent, and for 102 a DataRefreshEvent, and it acts only when the event's class name matches getClassName(). onErrorMsg calls onShowFailed when Status equals "10002", "10003" or "10001". Every other status only gets the toast. The only problem is readability and coupling. These literals duplicate values owned elsewhere, the event types by BaseEvent and the status codes probably by the API callback layer. BaseActivity's handler is getting the same treatment, so the two should stay in step.

I'll switch on BaseEvent.TYPE_ERROR and TYPE_DATA, which have to be compile-time constants to be valid case labels. I'll compare Status against AsyncCallBack.HTTP_IO_ERROR, HTTP_NET_ERROR and HTTP_PARSER_ERROR, which means importing AsyncCallBack. I still need to check that those three constants hold exactly the strings "10002", "10003" and "10001" in that mapping, and that TYPE_ERROR and TYPE_DATA equal 101 and 102. Otherwise routing changes silently. I'm keeping Status.equals(constant) rather than flipping it to constant.equals(Status). Flipping it would change null handling, and the comment already says Status must not be null. A test should pin the behaviour down. A matching ErrorRefreshEvent should reach onErrorMsg, and a matching DataRefreshEvent should reach dataRefresh. Each of the three status codes should trigger onShowFailed, and some other code should not.